KeJianFragment fails to bind its views. Its ViewBinding lives in the old bdyitiku package and looks up rc_course and cl by unrelated ids, so findRequiredViewAsType finds the wrong view or none and throws. Both fields should bind to their own layout views.

KeJianFragment_ViewBinding still declares the package com.renvenia.bdyitiku.module.course and imports BaseFragment_ViewBinding from com.renvenia.bdyitiku.component. The sibling bindings being moved alongside it now use com.renvenia.yitiku, so this one probably needs to follow to match its fragment. The bigger problem is the lookups. rc_course resolves via R.id.pns_optional_layer_container, and cl via com.common.base.R.id.checkbox. Those ids have nothing to do with a RecyclerView named rc_course or a ConstraintLayout named cl. findRequiredViewAsType throws if the id is missing or the view has a different type, so binding the fragment likely fails.

My fix is to point each field at the id that matches its own name: R.id.rc_course and R.id.cl. That is the same pattern as the other bindings. I keep the com.mobile.auth.R import, so those ids must exist there; it still needs a look whether they do, or whether the app's R is the right one. A test should inflate the fragment and check that rc_course and cl bind to a RecyclerView and a ConstraintLayout without throwing.